With the "usetemplate2" setting on, the HTML invoice (templinv2, or templinv5 for the cargo waybill when standard numbering is off) comes out incomplete. Everything set up before the template2 block is lost: the own company details, the document lines and the other shared fields. Only the few fields reassigned inside that block appear. The amount in words is also always rewritten in one fixed wording, whatever was worked out for it before. Template2 invoices should carry the same full content as the other layouts, plus their own extra fields.

Right now the HTML invoice builds its Template early from the default file or templateinv6. It assigns owncompanyname, owncompanyaddr, the lines and more. Then, inside the usetemplate2 branch, it creates a brand new Template from templinv5 or templinv2, depending on isUseStdNumeration(). That throws away every assignment made so far, and the comment there even admits it. The fix I want is to choose the template2 file at the point where the template is first picked, next to the usetemplate6 check. Then every later assignment goes into the right object, and the template2 branch only adds its own fields (dokdate, recivername, and so on). It still needs klp for those, so I keep that local. The other option would be to copy every shared assignment again inside the branch. That duplicates a long list and keeps breaking whenever a field is added, so I reject it.

Since the usetemplate2 check comes after the usetemplate6 one, template2 still wins when both are set, the same as today, when the late replacement won.

Lower down, suminwords is worked out in a conditional block and then overwritten unconditionally. The overwrite always uses NumbersToWordsLIT and joins the parts with " ir ", which cancels whatever the earlier branch produced. I drop that overwrite so the earlier result stands. I should check that every path through that block sets suminwords. The PDF invoice has the same late replacement and needs the same treatment, including parsing main.line per item so the lines reach the template. A test should render a template2 invoice with standard numbering both on and off, and check that the own company name and the item lines appear and that the amount in words is the one from the earlier branch.